InviteHistory is out of step with the rest of the chat-room and list code. Other screens in this update now use new names for the pull-to-refresh list's reset call and for the fragment's red-dot indicator. Until this file follows them, it will not build against the updated components. It should start its list in the same non-refreshing state and show the same unread indicator as before.

During setup, InviteHistory calls refreshListView.prepare() and then disables pull-to-refresh with setRefreshEnabled(false). It also calls fragment.showTitleRedDot() in two places after an invite is marked STATE_SHOWN and its chatting model is created. The first is the muted path, which skips the dialog. The second is the agree callback of PrivateChatInviteAgreeDialog. Sibling code is being moved to a common vocabulary. GroupListsForOthersFragment now calls resetRefreshState() where it used initRefreshState(). InviteTipDisplay now calls showBackRedDot() where it used showTitleRedDot(). This file has to match or it probably stops compiling.

I only swap in the renamed calls: prepare becomes resetRefreshState, and showTitleRedDot becomes showBackRedDot. The surrounding logic stays the same, including the state changes, the notifyDataSetChanged calls and the disabled refresh. I still need to check that resetRefreshState does what prepare did. I also need to check whether showBackRedDot targets a different view than the title dot. If it does, that is a visible change and should be confirmed. A quick check should cover two things: accepting an invite on both paths lights the indicator, and the empty history list cannot be pulled to refresh.